The followers screen is not checked for what happens when a second followers screen, here for an unknown user, opens over it and is closed again. The first screen should still list its own followers afterwards, and a test should guarantee this so it does not regress.

Today the test opens the followers screen from the profile's follower count, builds it with setup(), and waits until asha, kiran and tara show. It keeps only the activity, not the controller, so it cannot drive any lifecycle steps afterwards. I suspect the rows could be lost because FollowersActivity probably holds its list or adapter data somewhere shared between instances. If so, a second instance that loads nothing could wipe what the first one shows. I need to check the activity for that. Whatever it does, the test is the place to pin it down.

I keep the ActivityController and pause the first screen. Then I build a second FollowersActivity with a profileUserName of "nobody". I wait until its no_internet_view is visible, which shows the failed load has finished. I pause, stop and destroy that one and resume the first. Then I assert that the adapter of comments_listView still holds exactly 3 rows. Using an unknown user covers the empty or error path, which is the most likely to clear shared state.